On the coloring grid, some pages still show their normal thumbnail even though tapping them is refused, so players can't see they're unavailable. Those pages should show a lock image instead, matching exactly which taps the click listener turns away at the current step.

Right now the binding code in ColoringGridAdapter sets each page's thumbnail, either from its own branch or by decoding the file at items[position]. Then it attaches a ColoringItemClickListener. That listener rejects taps on certain positions depending on progress. The grid, though, draws every page the same way, so the locked state only shows up when a tap does nothing. I want the thumbnail to reflect that state. So after the normal image is set, I swap in R.drawable.glow_lock for positions that count as locked.

The lock rule has to mirror the listener's. I'll put it in a private isLocked(position) keyed on ColoringAssets.stepCount. At steps 12, 13 and 14 nothing is locked. At 2 and 7 only position 8 is locked. At 1, 5, 9, 10 and 11 positions 8 and 15 are locked. At 4 it is 8 and 17, and otherwise 8 and 19. I still need to confirm these sets against ColoringItemClickListener, because the two rules can drift apart.

Because every position goes through the same binding code, a recycled view that was locked gets its image reset for an unlocked position. A test should check that the locked thumbnail appears only at the positions the listener refuses, for several stepCount values.